The audio picker screen no longer builds against the current codebase. It still reads purchase state, the access token and the cache setting through the image-loading helper, and builds its catalog request and response with the older model classes. It also creates its grid layout managers without a context. These fragments need to use the shared app-preferences accessor and the shared catalog query and response models, like the other list fragments. Behaviour must stay the same: the same ad gating, authorization header, cache flag in the request body and grid span counts on tablets and phones.

The picker currently calls ImageLoader.getPrefs() in several places. It uses it to decide whether to preload an interstitial in setup, whether a category tap goes straight to gotoAudioListScreen or through showInterstitialAd, which token goes into the Bearer header, and whether caching is enabled for the request body and for the enableCache/invalidate branch. loadSubCategories serializes a CatalogRequestBody with Gson and tells ApiRequest to parse a CatalogResponse. The sibling fragments I'm updating alongside this one (the audio category, sticker list and frame list screens) are all moving to AppPreferences and to a single CatalogQuery request model. Leaving this fragment on the old accessor and models would keep it out of step with those and probably stop it compiling.

The fix is a straight substitution. Every ImageLoader.getPrefs() becomes AppPreferences.getPrefs(). CatalogRequestBody becomes CatalogQuery, both where it is constructed and as the type passed to gson.toJson. The response class handed to ApiRequest becomes CatalogResponse2. I'm keeping getPrefs() here instead of the getInstance() name the category fragment uses, because this file already calls it that way. I still need to confirm that AppPreferences exposes getPrefs() returning an object with isPurchased, getAccessToken and isCacheEnabled. CatalogQuery has to carry setSubCategoryId, setLastSyncTime and setIsCacheEnable, since I'm calling them exactly as before. The sticker list uses it with setCatalogId, so it looks like a merged model. I also need to check that AudioListResponseListener expects CatalogResponse2, or the parsed type and the listener won't agree.

The grid setup calls GridLayoutManager(4, VERTICAL) and GridLayoutManager(2, VERTICAL). As far as I know, RecyclerView's GridLayoutManager has no constructor taking just a span count and an orientation. Its four-argument form takes a context, span count, orientation and reverseLayout. I'm using that form with getActivity(), the same span counts and VERTICAL, and passing false for reverseLayout so items still run top to bottom. getActivity() can be null after detach. Here it is only reached inside the existing ActivityUtils.isActivityValid(hostActivity) && isAdded() guard, and the later null check on gridLayoutManager stays, so the detached case still skips setLayoutManager.

Everything else stays put. That includes the "0" last-sync time, the fallback to a cache flag of 1 when prefs are null, the api_name and request_json params, setShouldCache(true), and the choice between enableCache and CacheManager invalidate. The null guard on prefs only covers the request-body flag. The token read and the later isCacheEnabled read dereference prefs directly. That ordering is unchanged and worth a separate look; this task doesn't touch it.

I considered introducing a local helper so this fragment doesn't repeat getPrefs() calls. I decided against it, because the other fragments are doing a one-for-one swap and keeping the same shape makes the set easier to review together. Other call sites in the project probably still reference the old accessor or the old request classes and need the same treatment. A project-wide search for ImageLoader.getPrefs, CatalogRequestBody and CatalogRequest should turn them up.

Tests should pin down a few things. The JSON sent for a sub-category carries the sub-category id, lastSyncTime "0" and isCacheEnable equal to 1 or 0 according to the preference. The Authorization header is "Bearer " plus the stored token. The request is built with the response type the listener expects. On a tablet-configured resource the layout manager has span 4, on a phone span 2, and both are vertical and not reversed. A purchased user's category tap goes directly to the audio list without an interstitial call.